The stat entity classes carry confusing local and parameter names that hide what the code does. LevelStat calls its new instance memStat, the fetch results are held in levelStatses, and reflection values are named oo and s1. The abstract retrieveValue parameter is called value when it is really a key. These should be renamed to say what they hold, with no change in behaviour, so the entities are easier to read and maintain.

In LevelStat, insert builds a LevelStat from the record map and hands it to daoSession.insert. The local is called memStat, probably a leftover from a member-stats class, and that misleads anyone reading the code. fetch stores the query result in levelStatses only to return it straight away. In the reflection loop that builds the dictionary, the result of each getter is called oo, and the lowercased first letter is called s1. None of these names is wrong in effect, but each hides what it holds. I will rename them to levelStat, value and firstLetter, and return qb.build().list() directly. This is a pure rename. The where condition, the ascending ObjectId ordering, the getter-to-attribute mapping and the String.valueOf conversion all stay exactly as they are.

MemberStats has the same temporary variable and the same reflection naming, so I give it the same treatment to keep the two classes consistent. BaseEntity names the retrieveValue parameter value when callers pass a key, and names the setWithDictionary parameter parseScore. Renaming them to key and dict reads better. Although the parameter names do not affect overriding, BestStat, PowerStat and AchievementStats get their signatures updated to match, and their bodies stay as they are. No test should change. Existing insert and fetch behaviour, and the dictionary keys such as objectId, should come out identical.